When a user taps a button that should play a rewarded video, such as doubling the daily sign-in points or a withdrawal that needs a video, the first tap does nothing visible. The ad SDK only starts loading the video, and a second tap is needed to actually play it. The first tap should play the video, or have it load and play on its own, so the reward arrives without a confusing second tap.

Right now the rewarded-video show path fails on a cold first call. In FAdsRewardedVideoTest, the first show reports "failed not ready" to the listener, and only a second show gives "rewarded, closed". The tests of the screens depend on that behaviour. WealFragmentTest clicks the sign button, waits a second, and clicks again before the integral doubles. The withdraw part of the same test loops twice over submit and confirm so the video is loaded on the first pass and played on the second. Every real user goes through the same dead first tap.

The fix belongs in the show path, not in the callers. When no ad is ready, the show should load it and then play it once loaded. It should not report not-ready right away and leave the caller to try again. Each caller could retry on its own, but that spreads the same workaround across every screen that offers a video. I still need to check how a real load failure is reported, so that the listener still gets a failure when no ad can be loaded at all. The listener should also be called only once per show.

The tests then need to match the new behaviour. The ad test calls show once and expects exactly "[rewarded, closed]". WealFragmentTest taps sign once and still expects 200 points and the no-remind label. For withdraw, a single submit and confirm should still bring 400 points down to 100, and the ledger should read 100.